Selecting steps for deletion is unreliable. Steps I tick one by one lose their ticks when rows are scrolled or rebound: every checkbox is reset to whatever "select all" says. When I untick "select all", the steps it queued stay queued and the delete button stays enabled. Also, an empty step shows the "no description" placeholder outside add mode, and that placeholder ends up saved as the step's real text. Ticks should reflect exactly the queued steps, and viewing a step should never change its stored text.

On bind in the delete mode, the adapter sets each row's checkbox from mIsCheckedAll. That fires CustomCheckedChangeListener, which adds or removes the step in mStepsToDelete. So any rebind overwrites individual choices with the global flag and can actively remove a step the user ticked. Separately, when "check all" is turned on, every step's getNewIndex goes into mStepsToDelete, but turning it off does nothing, so the set keeps everything and the delete button stays on. I bind the checkbox from mStepsToDelete.contains(model.getNewIndex()) instead. Because the listener only mirrors that state back, rebinding no longer changes the set. In the uncheck-all branch I clear mStepsToDelete and call mCallBack.setDeleteButtonEnabled(false).

The placeholder problem comes from the text watcher. setText fires it in every mode, and it writes s.toString() into mDataSet at position minus getHeaderDeltaPosition(). So when a non-add mode shows R.string.no_description for an empty step, that string is stored as the step's text. I considered leaving this alone and relying on the add-mode check that turns placeholder text back into an empty field. That only hides the stored string while editing; anything else reading the model still sees it. Guarding the model write so it happens only in ADD_STEP_MODE fixes the cause. Only add mode edits text, so nothing legitimate is lost. I keep the add-mode check for steps whose stored text already equals the placeholder and reword its comment to match.

Tests should tick a subset of steps, force a rebind, and check that the ticks and mStepsToDelete are unchanged. They should toggle "check all" on then off and check that the set is empty and the delete button is disabled. They should also bind an empty step outside add mode and check its stored text stays empty.